The title bar's remembered empty-subtitle state is built by passing its mutation policy as `performIntercept`, an unclear type that does not match the runtime's state-creation parameter. The call should take the policy as the runtime's real snapshot mutation policy type, matching the other state-creating call sites being corrected, so the code compiles and behaves consistently.

Right now the composable in TitleBarKt checks the remembered slot against the empty sentinel. It takes `addPreDrawListener.RemoteActionCompatParcelizer` as the policy and null-checks it. It then calls `complete.write(null, ...)` with that policy cast to `performIntercept`, and the resulting MutableState is stored through the composer. The cast target is the problem. The same pattern appears in UserChoiceBillingListener, ContentLayoutHelper, AnimationState, StepFactory and ContentScreen. The `Scene.getHandler` return type and the static initializers in ScrollingLayoutElement and abandon are being moved to `SnapshotMutationPolicy` as well, so this site should follow.

The fix is to import `androidx.compose.runtime.SnapshotMutationPolicy` and cast to it. I leave the null initial value, the sentinel check and the remember flow alone. I could change the declared type of the local `policy` variable instead, but that would widen the edit. Keeping the cast keeps this site in line with the others. I still need to confirm that `complete.write` accepts a `SnapshotMutationPolicy` and that `addPreDrawListener` really implements it, or the cast will fail at runtime. A test should check that the remembered state starts as null and survives recomposition.